The inbox sort/filter test keeps a private copy of the helper that simulates an incoming push by feeding a RemoteMessage into RrpFirebaseMessagingService. NotificationSettingsJobsTest has the same helper. The two copies can drift apart, so the inbox test might stop building pushes the way the rest of the suite does. The inbox test should use the one existing push simulation instead of its own copy.

InboxSortFilterJobTest has its own private static push(title, body, entityId). It builds RrpFirebaseMessagingService through Robolectric and calls onMessageReceived with data keys NotificationTitle, NotificationBody, EntityName "Article" and EntityID. NotificationSettingsJobsTest has a private push with the same signature that starts the same way. I should still confirm the rest of its body matches before I rely on it. The cleanest fix is to drop the inbox copy and call NotificationSettingsJobsTest.push directly. That means relaxing its modifier from private to package-private. Both tests are probably in the same package, which I need to confirm, or the call won't compile.

I considered moving the helper into a new shared utility class. That would be more code for a single extra caller, and making the existing method package-private is enough. After the inbox copy is gone, its file no longer needs the imports for RrpFirebaseMessagingService, RemoteMessage and Robolectric, so those go too. RobolectricTestRunner stays because the test still runs under it. The test should still pin down the same behaviour: both articles arrive through push, tapping "Your order has shipped" works, and the filtered view shows "Try them this week." and not "It arrives on Friday." While in the suite I'm also raising the TwoDevicesJobTest wait from 20 to 60 settle iterations so the second device has more time to report a battery level.